When the framework manager loads, unloads, and loads again, the plugin services get added a second time, because each successful load re-registers every plugin in the list. Services should be added only once per manager instance and stay registered across unload() and later load() calls.

Right now, whenever loading throws nothing and _cpFrwkPluginsList is non-null, the loading code walks the whole plugin list and adds each plugin's services. I assume, though the comments don't say it, that unload() leaves those services in place. If so, a second load() repeats the loop and adds duplicates. What I need is one-time behaviour that survives the unload/load cycle, so I'll add a boolean field on the manager. The first load that succeeds sets it. Later loads then use a loop size of zero.

I'm leaving the loop and the plugin type check untouched and only change the computed size. That way the abort logging for a thrown exception or a missing list still behaves as it does now. One edge case: the flag is set only on a successful pass. A load that fails first doesn't consume the one-time add, so a later successful load still adds the services. A test should run load, unload, load and confirm each plugin's services are added exactly once. It should also check that a load that fails first still lets the next good load add them.